The generated toString methods across the model classes hold the separator between printed fields in a local named prependToAppendix. The name is unclear and hides what the variable is for. Rename it consistently in every class so the name says it is a field delimiter. The printed output must not change.

In DistributionLocationSummaryDetail.toString, as in its sibling classes, a local string starts empty and is appended before "location". It is then set to ", " and appended before "summaryDetail". So the first field has no leading separator and each later field gets ", ". The name prependToAppendix does not say that. I'm renaming it to fieldDelimiter, which names the role: the text placed between fields. I considered restructuring the method, for example building a list of fields and joining them. That would be a bigger change across many generated classes and could alter output, so a pure rename is the right scope.

The rename is purely local. The same name must be used in every class that has this pattern, including those that pass the variable into appendArray, so the classes stay uniform. Behaviour stays identical. A test should pin down the exact toString text, for example that "DistributionLocationSummaryDetail{location:…, summaryDetail:…}" has no separator before the first field. That would catch any slip where the delimiter is assigned too early.